Nullness annotations across the app come from homegrown `unnamed.NotNull` and `unnamed.Nullable2` types. Tools and IDEs don't recognize these as nullness markers. Every class should use the standard JetBrains annotations so nullability contracts are understood consistently and behave the same everywhere.

This continuation class for `PushActivity.initializeComponents` imports `unnamed.NotNull` and `unnamed.Nullable2`. It marks `invokeSuspend` as returning `@Nullable2` and takes a `@NotNull Object` parameter. The same pair shows up across many activities and fragments. Some files, like `SynchronizedLazy`, even use a third variant, `NonNull2`. None of these are standard, so static analysis and Kotlin interop probably treat them as plain annotations with no nullness meaning.

The fix is to point the imports at `org.jetbrains.annotations.NotNull` and `Nullable` and rename `@Nullable2` to `@Nullable` at each use. `@NotNull` keeps its simple name. I could instead keep the local types and configure tooling to recognize them. Using the library the Kotlin stdlib already relies on is simpler, and it lets the local classes probably be dropped later once nothing references them. I still need to check that the JetBrains annotations artifact is on the compile classpath. No behaviour changes, so the main check is that the whole project compiles with no remaining `unnamed` nullness imports.